The CLOB helper methods in ClobUtil read a Clob's contents as a string and as bytes, but they never close the reader or stream they open. Under repeated use this leaks database and driver resources. Both methods should always release their stream when they finish, whether they return normally or throw.

The string method wraps the Clob's character stream in a reader called in and loops over readLine, joining lines with "\n" and counting them. readBytes takes getAsciiStream and copies it byte by byte into a ByteArrayOutputStream. Neither one closes in, either on the normal return or when a read throws. Those streams are backed by the JDBC driver, and relying on garbage collection to free them is unreliable.

I'll wrap each read loop in try/finally and call in.close() in the finally block. In the string method the return sits inside the try, so close still runs before the value reaches the caller. I'm choosing try/finally over try-with-resources because it changes the least structure, and I'm not sure the code targets a language level that supports the newer form. The line-joining and byte-copy logic stay the same. One edge case: if close() throws after a read has already failed, the close exception hides the original one, and I accept that. A test should use a mock Clob whose stream records close calls, and check that close happens both after a normal read and after a read that throws.